The profession-change screen in OptionsPainter reads profession data through fields whose names don't say what they hold: `label`, `values`, and the NPC's `state`. This makes the menu hard to follow and easy to break. The profession data should be referred to by descriptive names, with the screen behaving exactly as it does now.

Right now the screen does three lookups. It takes the NPC's current profession from `game.npcs.state[t]`. It lists the professions it can change into from `now.values`, which falls back to an empty array when that field is null. Each entry is labelled from `p.label`, or with "职业" plus the index when the label is empty. These names hide the meaning, which is a profession id, the next professions, and a display name. `SpawnRequest` itself is being renamed to `name`, `nextProfessions`, `skillIds`, `maxLevel` and `stats`, and the NPC table to `profession`. So this painter has to follow those renames, or it stops compiling.

I'm keeping the logic identical: same null fallback, same empty-name fallback, same `list` call with `game.cardIndex`. Only the references change. GameController and GameState already use the new names. Other readers of the old fields probably still need a sweep. A test should check that the option lines, and the current profession's name at the top, are unchanged for a known profession.